When saving personal info fails because the server response can't be parsed or is missing expected fields, nothing happens. No message appears, and the screen just stays open, so the user can't tell the save failed. The user should see a "保存失败" toast in that case.

In PersonalInfSaveCallback.onResult, the response string goes through JsonUtils.parseJsonObject, and the "error" field is read as an int. Any exception in that block lands in an empty catch. The comment there even documents that the failure is swallowed and the screen stays open. So a malformed body, a missing "error" key, or a non-numeric value leaves the user with no feedback. The probable cause is simply that the catch was never filled in.

The smallest fix is a Toast.makeText(activity, "保存失败", Toast.LENGTH_SHORT) inside the catch, reusing the activity reference the callback already holds. I'll update the comment to match. I'm not closing the screen on failure, so the user can retry. The catch also covers exceptions thrown inside the error == 0 branch, and those would now show the toast too. A test should feed unparseable input and input without "error", then assert that the failure toast appears and the activity is not finished.